On the Mine screen, a signed-in user with no children should see the "您还没有添加宝宝" toast and be taken to the add-child screen, but this does not reliably happen. Also, switching to another child wipes the cached selected-child nickname instead of remembering who was chosen, so other screens lose the current child's name and picture. The redirect needs to work, and a switch needs to leave the chosen child's name and avatar cached.

In the kids-list success callback, a ChildIconAdapter is built from kidBeanList.getKids() before the code checks whether that list is null or empty. The adapter appends its "add" tile to the list it receives. Because the check runs on the same list after the adapter is built, an empty list is no longer empty by then, so the toast and the AddChildActivity start with request 9990 are skipped. A null list also goes straight into the adapter. I will turn a null list into an empty ArrayList and record emptiness in a local boolean before building the adapter, then branch on that boolean. Copying the list for the adapter would also work, but reading the state first is simpler and leaves the adapter alone. A test should sign in a fresh account, open MineActivity, and check that the next started activity is AddChildActivity with "mine" as the bundle type and that the toast text matches. Stale static state in EduApplication could leak between tests, so the shared sign-in helper probably needs to reset it.

In the switch-child success path, the code reloads the list and then calls setSelectedKidNickName(""). That loses which child is active. I will store childInfo's nickname and avatar through setSelectedKidNickName and setSelectedKidHeadUrl instead. Failure still changes nothing locally. I should update the comment to match.